The article collect callbacks have misleading names. Checking whether an article is collected calls showNewData and then setLoading(collected). The reply of a collect toggle arrives through showErrorMessage, even when it reports success. Anyone implementing or reading the page callbacks gets the wrong idea of what each call means. The callbacks should be named after the collect events they report, with behaviour unchanged.

Right now FavoritePresenter reports through PageCallback's generic page hooks. The checkCollected request calls showNewData in onStart. On success it calls setLoading("true".equals(body)), and on failure it calls setLoading(false). toggleCollect passes both the success body and the failure error to showErrorMessage. The implementers treat these purely as collect events. DetailVideoActivity disables both collect buttons in showNewData, shows one of collectBtn and collectCancleBtn in setLoading, and in showErrorMessage counts only the exact string "true" as success. The names come from a loading, error and data interface that no longer matches this use.

I'll rename the three methods on PageCallback to showCollected(boolean), onCollectResult(String) and onCollectCheckStart(). I'll keep the three-method shape and the arguments. I'm not adding separate success and failure methods for the toggle, because the activity already decides on the "true" string, and splitting would change behaviour. Every implementer has to move together: DetailVideoActivity, and the view inside NewsDetailService. I'll update the class comment and the collectBusy comment so they name the new hooks. While in NewsDetailService, I'll also give clearer names to a few vague locals and the LoadCallback parameters. A test should pin down the call order on a stub PageCallback: onCollectCheckStart first, then showCollected(true) only for the body "true", showCollected(false) on failure, and onCollectResult receiving the body or error text unchanged.